The usage DAO exposes launch counts under several names. There is `getLaunchCounts`, `getLaunchCountsForPackage`, and a two-argument `observeUsageRanking` that returns a plain list rather than an observable. This sits next to the real `observeUsageRanking` overload. The DAO implementation also has a `getUsageCountRanking` that returns a different type.

`AppEvent` carries alias accessors (`eventId`, `time`) and a second constructor whose `duration` argument actually holds an end timestamp.

Launch counts should be reachable through one consistently named pair of calls, all returning `PackageUsage`. Events should be built and read only through `id`, `packageName`, `begin` and `end`, so callers stop being misled.

Right now `UsageMarker` declares three launch-count entry points. One is a two-argument `observeUsageRanking` overload that shares its name with the Flowable-returning ranking but gives back a blocking `List<PackageUsage>`. The others are `getLaunchCounts` and `getLaunchCountsForPackage`. Separately, `AppEventDaoImpl` has `getUsageCountRanking` and `getUsageCountRankingForPackage`. They run the COUNT-by-package queries but return `AppUsageCount` and do not override anything. So the same query lives under two vocabularies. The overloaded `observeUsageRanking` name is the worst of it, because nothing about that overload observes.

I'd rather keep the `getUsageCountRanking` naming the implementation already uses than invent a third. It describes what the SQL does: a count of recorded rows per package. I'll move those two methods onto the interface with `limit` defaulting to -1, switch their return type to `PackageUsage`, and mark them `@Override`. The old interface methods go away. `AppDetailMapper` then calls `getUsageCountRanking` for the daily and weekly activity lists and `getUsageCountRankingForPackage` for the "__screen_on" unlock count. I also need to fix the comment there that contrasts it with `getUsageRanking`. Any other callers of the old names still need a look.

On `AppEvent`, the `(time, pkg, duration)` constructor is misleading. `ScreenStateReceiver` passes `time + 1000L` as "duration", which is really an end timestamp, and its comment repeats the confusion. Since every field is a `@JvmField` and `id` has a default, named arguments on the primary constructor (`begin`, `packageName`, `end`) cover the marker inserts without a second constructor. The `eventId` and `time` getters only alias `id` and `begin`, so the insert adapters in the Java implementation can read `value.id` directly. Anything else that reads `.time` or `.eventId` has to switch to `begin` or `id`.

The test should keep pinning the ranking order ("com.a" with 2, then the ties in any order). It should also check that calling `getUsageCountRanking` with the default limit matches the `limit = 100` call. Beyond that, it should confirm that the single-package query for "__screen_on" returns one entry of count 1 and that `getEventsForTypes` yields the expected `begin`. The empty-table case for the per-package count stays covered. The two same-`begin` marker inserts keep exercising the named-argument construction.